In getCodeUsagesText, the second parameter is named classCount and the doc comment says the class count is reported as the occurrence count. The value actually shown is the number of string occurrences, so the name and comment mislead callers. Rename it to reflect what it means and keep the output unchanged.

Right now getCodeUsagesText(fileCount, classCount) puts classCount in front of "occurence"/"occurences" in the message. It chooses the singular form when classCount equals 1, and it returns "No strings found" whenever fileCount is zero or less. The number shown is really a count of usages. Calling it classCount, and saying so in the javadoc, suggests callers should pass a count of classes. That is the confusion I want to remove.

I'll rename the parameter to usageCount and rewrite the javadoc to describe the behavior directly. The example stays as is: fileCount 2 and usageCount 1 gives "Found strings ( 1 occurence in 2 files )". The message text, the spelling "occurence", and the fileCount>0 condition all stay the same, so nothing that matches on this output changes. Parameter names are not part of Java call sites, so callers compile unchanged. Any call site that really passes a class count still needs a look. A test should pin the exact strings for the singular and plural cases and for fileCount of 0.